The view binding classes for the library screen, and their siblings, import resource ids through names like R$id and R$layout from com.lorvirix.leplay.main. Java source cannot refer to nested classes that way, so these bindings do not match how the rest of the project reaches its resources. They should use the normal nested-class form, R.id and R.layout, against the package's R class. The build should resolve them and the code should read like ordinary Android source.

FragmentLibraryBinding imports com.lorvirix.leplay.main.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_library in inflate and R$id.recycler_view_left, recycler_view_right and view_top in bind. The package now has a single R class with nested holders such as color, drawable and id. So the dollar-named imports have nothing they can resolve to, and the fix is to import R itself and qualify through it. I could add separate imports for R.id and R.layout instead, but importing R and writing R.id.x keeps the origin of each id visible. It also matches the sibling bindings, FragmentHomeBinding and ActivityKeyboardSelectBinding in the control package, which get the same treatment. The class javadoc names R$layout.fragment_library, so that reference needs updating to stay accurate.

The logic should not move. The lookup order stays the same: recycler_view_left first, so it is the id reported when both lists are missing. The inflate call still passes attach as false and adds the root to the parent by hand. One subtlety is that the R fields are static but not final, so they are read at run time rather than inlined. Nothing here uses them as switch labels, so that is fine. Other bindings still written with R$ need a look too. A test should inflate fragment_library and check that both RecyclerViews and view_top bind. It should also check that a layout missing recycler_view_left still fails with that id named.